Several activities and adapters keep a private string field holding a log label, and it is named with a capital letter (`Tag`). That breaks the Java convention that fields use lowerCamelCase. Static analysis flags it, and readers can easily take it for a class or type name. Rename the field to follow the convention in this activity and in the related activities and adapters, and update every place that uses it. Behaviour must not change at all: the label values and the messages handed to the logging helper stay exactly as they are. The point is only to clear the naming warnings and keep the code consistent.

In this activity there is a private instance field `Tag` initialised to "SelectOrderTypeFragment". Its only job appears to be serving as a prefix in calls to `Common.writelog`. The catch blocks in the click listeners, the upload callbacks, the camera and gallery handling and the result processing almost all build their first argument by concatenating `Tag` with a line-number-like string such as "221 :" or "612 :". The field is never reassigned here. It is a fixed label stored as a mutable instance field with a name written like a type.

The problem is purely one of naming. Java fields are expected to be lowerCamelCase, and a capitalised field trips the usual naming rule in linters. It also reads oddly next to class names like `Common` and `Toast`. The same pattern, with the same spelling, shows up in `ProfileAdaper`, `NormalOrderAdapter`, `RequestedOrderAdapter`, `MyProfileActivity` and `ProductDetailActivity_new`, so I want to fix it everywhere at once rather than leave a mixed codebase.

The code suggests a few options. One is `private static final String TAG`, the idiomatic Android form, which would also stop each instance holding its own copy of the field. That changes the field's modifiers as well as its name, though, and I would rather keep this as a pure rename with no semantic difference. A constant would also satisfy a different lint rule than the one being cleared. I am also not changing the label values themselves, even where they look wrong. "SelectOrderTypeFragment" sits on an activity, and `MyProfileActivity` uses "ProfileFragmnet". Other tooling or anyone reading the log output may rely on those strings. The same goes for the numeric suffixes: many no longer match the real source lines, and a few repeat ("275 :" appears in several places), but editing them would change log output. That belongs in a separate change.

The edge cases are about catching every use. A plain text rename risks hitting unrelated identifiers, so I will rename the field with the IDE's refactoring tool so that every reference inside the anonymous inner classes follows. Those include the Retrofit `Callback` implementations and the transfer listener's `onError`, which reach the outer field implicitly. Some `writelog` calls in this file already use a hard-coded "SelectOrderType 132 :" prefix instead of the field. I leave those alone, since they never referenced `Tag`. I also need to check that no subclass, layout binding or reflection-based code refers to a field named `Tag`. It is private, so that is very unlikely, but a local variable or parameter named `tag` could now shadow the field. I will check each file for that.

Other files still need the same treatment. The adapters and activities listed above get the identical rename. There are probably a few more classes with the same field that I still have to find by searching the project for `String Tag`, so the warning disappears completely rather than in just some files.

A test here only needs to show that nothing changed. The project must compile, which proves every reference was updated. The strings passed to `Common.writelog` should be character-for-character the same as before. A quick check that triggers one logged exception path in this activity, for example the temporary image file creation failing with an IOException, and compares the written prefix "SelectOrderTypeFragment495 :" would cover that, and running the lint step should show the naming warning gone for these classes.